Many Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper, with a ten-second timeout. The copies drift and add noise. The tests should share one polling helper so its behaviour is defined in one place, with no change to what the tests check.

Right now AlbumActivityTest, SignUpTest, LoginTest, WorkTest, WorkScreensTest, GiftsAndWishesTest, FileCatManageTest, WalletTest, MedalTest, PrizeDrawTest and GoodDeedsTest each define the same private static waitFor(BooleanSupplier). It loops until the supplier is true or ten seconds pass, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass. At the end it asserts "timed out" on a final check. Since the body is byte-for-byte the same everywhere, I'll move it once into the shared test helper britenex.buddha.Screens. Each class then drops its copy and imports waitFor statically, so the call sites don't change. A JUnit rule or a base class would be heavier and would tie unrelated tests together. Keeping it a static method keeps the existing call shape.

The shared version has to keep the same timeout, sleep interval and failure message, so that no test's timing or failure output shifts. In AlbumActivityTest the BooleanSupplier import goes away. I'll also reword the class comment to name PhotoFragment and AlbumFragment. Other imports, such as ShadowLooper and assertTrue, probably still need checking per file for leftover use. No new test is needed. The existing suites passing unchanged is the proof.